The invite list fragment's binding class does not follow the standard AndroidX view binding contract. It implements an oddly named interface, finds its child views through an unclear helper, and refers to its view ids through `R.Id` where the sibling bindings use `R.id`. I want it to implement the regular AndroidX `ViewBinding` and to use the regular child-view lookup, like the other list bindings. Then it compiles against the usual resource ids and can be passed anywhere a `ViewBinding` is expected.

Right now `InviteListFragmentBinding` implements `j7.b_2`. Its `bind` looks up `btNext`, `etSearch` and `rvContacts` through `c_2.a(rootView, id)`. I can't tell what those names stand for, and code that expects a normal binding can't treat this class as one. The ids are read from `R.Id`. The related bindings (`ContactsIziListFragmentBinding`, `SplitIziListFragmentBinding`, `TransferToCardViewFragmentBinding`) read theirs from `R.id`, so `R.Id` probably doesn't resolve to the generated id class at all. My plan is to make the class implement `androidx.viewbinding.ViewBinding`, look up each child with `ViewBindings.findChildViewById`, and switch to `R.id`. The sibling bindings get the same treatment. Using the library's types, rather than keeping or wrapping the local `b_2`/`c_2` pair, lets every binding share one well-known contract. Other files still implement `b_2` or call `c_2`, so they need a look, and so does the build setup, to confirm the viewbinding library is available.

The behavior of `bind` should not move. Lookups run in the same order: `btNext`, then `etSearch`, then `rvContacts`. `id` still holds the id of the lookup that failed, which keeps the missing-view message accurate. `parentContacts` is still just `rootView` cast to `ConstraintLayout`, so a root of another type still throws `ClassCastException`. A test should inflate layouts that each lack one of the three ids and check that the reported id matches. It should also check that the resulting binding can be used as a `ViewBinding` whose root is the `ConstraintLayout`.